The cart summary on the batch selection screen sometimes shows a total quantity with floating-point noise. For example, batches of 0.1 and 0.2 can show 0.30000000000000004 instead of 0.3. The total should be the exact decimal sum of the chosen batch quantities. Empty quantities should still count as zero, and whole numbers should still display without a trailing ".0".

Right now setCartLayout adds up each BatchItem's num from addedList into a double, with DataValueHelper.getDataValueDouble falling back to 0. It turns the sum into text with String.valueOf and then passes it through DecimalsHelper.subZeroAndDot. Adding binary doubles over and over gives results like 0.1 + 0.2 coming out slightly off. The long tail survives subZeroAndDot, which probably only trims trailing zeros and a trailing dot. A very large or very small sum could also be written by String.valueOf in scientific notation, which is unlikely to display cleanly.

I plan to keep the existing parsing helper and its 0 fallback. Each parsed value gets wrapped with BigDecimal.valueOf, which uses the double's shortest decimal string, so "1.5" stays 1.5 exactly. The accumulation happens in BigDecimal, and the output uses toPlainString to avoid exponent form. A whole-number total like 5 will probably come out as "5.0" or "5" depending on scale, and subZeroAndDot still normalises both. A test should cover 0.1 + 0.2 giving "0.3", "1.5" + "2" giving "3.5", "2" + "3" giving "5", and an empty quantity counting as zero.